In the album selection list, recycled rows keep state from the album they showed before. An album with a subtitle can show no subtitle if its row previously held an album without one, and image state can carry over too. Every row should reflect only its own album.

In SelectionAdapter's handleAlbum, an empty or missing subtitle sets itemAlbumSubtitleTextView to GONE. The other branch only sets the text and never makes the view visible again. When RecyclerView recycles a row, a later album with a subtitle stays hidden. The image has the same flaw. With no image URL, the previous Glide load and the image click listener are left as they were, so a recycled row can show the old picture and respond to the old click. I make the bind set state explicitly in both branches. Subtitle visibility is set to VISIBLE or GONE. The click listener is cleared first and set again once an image loads, and the Glide request is cleared when the image is null so the placeholder shows.

For the test in SelectionTest, I insert albums at the front so existing rows get reused. "Zero" has an empty subtitle and order 0. "Minus" has subtitle "2008" and order -1. I then assert that Minus's subtitle view is VISIBLE. Whether Minus really lands on Zero's recycled row is probably, not certainly, what happens, so the test leans on that ordering.